When the token sync writes the server's reply to the local database, a failure while persisting or deleting a token leaves the transaction it opened unclosed. The transaction should always be closed, even when a write throws, so later database work is not left stuck.

Right now TokenDbSync calls dbAdapter.beginTransaction() and then loops over savedList. Tokens not marked DELETED are set to DBSYNCHRONIZED and passed to persistToken. Deleted ones go to deleteToken. endTransaction() only runs after the loop finishes normally. If persistToken or deleteToken throws, that call is skipped and the transaction stays open on the adapter's database. Later operations then probably run inside it or block on it. The fix is to wrap the loop in try and move endTransaction into finally.

The finder-location sync has the same pattern, so I give it the same structure. Whether a partial batch commits or rolls back depends on what the adapter does in endTransaction, probably whether it marks the transaction successful. That needs a look, not an assumption. A test should make a persist call throw partway through the list and check that endTransaction still runs and the exception still propagates.